BoardSupFragment hands itself to its presenter through an explicit cast to the library's generic IView type, and that is the only reason the import is there. The cast is misleading and hides the type the presenter actually expects. The fragment should attach itself directly, with no cast, so the compiler checks that it matches the presenter's view contract.

In the fragment's setup, the presenter is attached with `this as IView` before `getBoard` and `getSupplier` are called. The class already implements the interfaces listed after `BaseFragment<MainActivity, BoardSupFragment>()`, so the cast most likely adds nothing. Worse, it widens the argument to the base `IView`. If `attachView` expects a more specific view contract, this either relies on a looser overload or on an unchecked assignment. Either way it keeps the compiler from confirming that the fragment really provides the `loadData` overloads the presenter calls back into.

I'll pass `this` directly and drop the now-unused `com.nadia.totoro.view.IView` import. I'm keeping the call where it is, before the requests, so their results can still reach the fragment. I still need to check that `attachView`'s declared parameter type is one the fragment implements, so the plain call compiles. The real check is the build, plus a load and a refresh to confirm the board and supplier data still arrive.